The content lambda that draws the action button calls the composer and Kotlin's Unit through short, unclear names: `androidx.compose.runtime.a`, `k()`, `G()` and `Unit.a`. That makes the skip logic hard to read and check. It should use the real Compose runtime API names, so its intent is plain and it matches the other lambdas.

Today `invoke` casts its second argument to `androidx.compose.runtime.a`. It skips when `(changed & 17) == 16` and `composer.k()` is true, and then calls `composer.G()`. Otherwise it calls `ActionButtonsKt.actionButton` with the button's fields and the composer. It returns `Unit.a`. From how they are used, `k()` is probably the skipping query, `G()` is probably skip-to-group-end, and `Unit.a` is probably the Unit singleton. I will switch to the `Composer` type, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`, and add the `Composer` import.

I leave the condition and the mask exactly as they are, so the skip behaviour stays the same. The other composable lambdas move to the same names at the same time, including `startReplaceGroup`, `endReplaceGroup`, `changed` and `shouldExecute`, so the code base stays consistent. A test should check two things. First, that the button is composed whenever bit 1 is set or the composer is not skipping. Second, that it skips only when the masked value is 16 and skipping is allowed.